The home screen and several other fragments can crash when a network request fails after the user has left the screen. The failure callback that shows an error toast can fire after the fragment is detached, and that brings the app down instead of just showing or skipping a message. Failures arriving late should never crash the app.

In `FragmentHome`, the failure branches of several asynchronous loaders reset their in-progress flags (`haveAllKindsGoodsStart`, `haveGoodsStart`, `haveStoreInformationStart`) and show a toast. They build the text with the fragment's own `getResources()`. That call goes through the fragment's host, so if the callback fires after the fragment is detached it probably throws `IllegalStateException`. That is a likely result when a user leaves the screen during a slow request.

The toast is already built from the `context` field, which probably holds a reference taken while the fragment was attached. So the simplest consistent fix is to fetch resources from that same `context` and stop going through the fragment. I prefer this to wrapping every callback in an `isAdded()` check: the toast can still appear, and the change stays small. I still need to confirm that `context` is always assigned before any request starts, so it can never be null here. The same pattern exists in `FragmentIntegralShopping`, `FragmentPurchase`, `FragmentPanicBuying` and `FragmentDiscount`, and they need the identical change. The argument `R.id.event_layout` is an id, not a string resource, which is unclear and needs its own look. A test should detach the fragment, then trigger the failure callback, and assert there is no crash.